The tab layout's public method for partially exposing the last visible tab is called setmLastTabVisibleRatio. The stray "m" field prefix has leaked into a public API name, so it reads as a typo. The class Javadoc repeats the odd name, and so does every caller. The method should be renamed to the ordinary Java setter form, setLastTabVisibleRatio, with callers updated to match. The behaviour must not change: 0 still turns the feature off, and a positive ratio still shows four full tabs plus that fraction of the fifth.

Right now SlidingTabLayout keeps the ratio in a field named mLastTabVisibleRatio. It exposes that field through setmLastTabVisibleRatio, which stores the value and calls requestLayout. onMeasure reads the same field. When the ratio is positive, the tab mode is MODE_SCROLLABLE and there is at least one child, it divides the measured width by FULL_VISIBLE_TABS plus the ratio and applies the result as the minimum width of every tab in the strip. The setter's name comes from the "m" field prefix combined with a "set" prefix. The result is neither Hungarian-style nor bean-style, and it looks wrong wherever it is called.

I'll rename both the setter and the field. Keeping the m-prefixed field behind a renamed setter would leave the class inconsistent, because the other fields here (indicatorPaint, indicatorPosition, indicatorOffset) carry no prefix. The Javadoc line at the top of the class also names the setter in parentheses, so it needs updating, or it will point to a method that no longer exists.

The method is public, so every caller breaks at compile time. TopRecommendFragment calls it twice: with 0.5f when there are more than four fragments, and with 0f otherwise. Both calls need the new name. Other callers in the project probably exist, and a search for the old name should find them all. This is a pure rename. The division in onMeasure, its guard condition and the requestLayout call all stay exactly as they are. So no new test is needed beyond the build succeeding. If a measurement test already exists, it should still show that a ratio of 0.5 in scrollable mode gives tabs a minimum width of the total width divided by four and a half.